On the engine production screen, in both the system and galaxy views, the selection and scrolling do not match the rows actually drawn. The scroll range is worked out from every weapon, engine, internal and general part on the ship, while the screen only lists armor sides and Guided Missile weapons. The system view fixes its selectable range once, when the screen opens, and counts the item in production too. So a click below the last row can keep a selection, and the list scrolls too far or not far enough. Selection and scroll limits should follow the rows listed at that moment.

The system renderer works out `listSize` once, in the constructor. It starts at -1, adds 4 if the ship has armor, and adds 1 for each front or rear weapon named "Guided Missile", ignoring case and skipping null slots. The constructor comment says this includes the item in production. `setSelectedItem` clears the selection only when the value is above `listSize`. `setYFocus` counts something else entirely: non-null weapons, engines, internals and generals, minus one if a part is being repaired. It then subtracts 6, floors at zero and multiplies by 0.4. The galaxy renderer uses the same parts-based count for scrolling, and its `setSelectedItem` has no bound at all.

There are two causes. First, the scroll count comes from a different screen's idea of the list, the repair list rather than the production list, so it has nothing to do with the armor-and-missile rows. Second, the system view's selection bound is a snapshot taken at construction. If production starts or finishes, or the ship's armor or missiles change while the screen is open, the bound no longer matches. It also counts the item in production, which the screen does not list as an ordinary row, so one extra index past the end is accepted.

I'll add one private helper in each renderer that counts the rows being listed right now. It counts the four armor sides ("FRONT_ARMOR_PLATES", "REAR_ARMOR_PLATES", "LEFT_ARMOR_PLATES", "RIGHT_ARMOR_PLATES") when armor exists, skipping the side whose name matches `getProducingItem()`. It then counts front and rear Guided Missile weapons, skipping the one whose `getStarshipPartID()` equals `getProducingItemID()`. Both `setSelectedItem` and `setYFocus` will use it. `setSelectedItem` clears the selection when the index is at or past that count. I'm not keeping a cached field updated from every place that changes ship state, because I would have to find and hook each of those places, and the count is a few short loops. I'm also not trying to tweak the old parts-based count: it measures the wrong set of items, so no offset would fix it.

On edge cases: negative values passed to the system `setSelectedItem` are still stored as given, and I'm keeping that. With no armor and no missiles the count is zero, so any non-negative index clears the selection and scrolling stays at zero. The helper calls `equalsIgnoreCase` on the producing-item string, so I still need to check whether `getProducingItem()` can return null when nothing is in production; if it can, this throws. The weapon exclusion depends on the producing ID never matching a missile part by chance when an armor side is in production, which I believe holds but should check. The helper has to skip exactly what `onDrawFrame` skips, or the off-by-one moves rather than going away.

Other changes that go with this: the constructor loses its counting and `listSize` goes, the `StarshipPart` import becomes unused in both files, and the Javadoc on `setYFocus` and `setSelectedItem` needs its wording and example redone. With armor plus four missiles and nothing in production, that is 4 + 4 = 8 rows, minus 6 leaves 2, so the maximum offset is 0.8. The galaxy renderer gets the same helper, plus the new bound in `setSelectedItem`, and drops its repair adjustment in `setYFocus`.

A test should set up armor plus two Guided Missiles with nothing in production. It should check that index 5 is kept and index 6 clears. It should then put one armor side into production and check that index 5 now clears. It should also put a missile into production by ID and check that the count drops by one. For scrolling, it should check that eight listed rows clamp yFocus at 0.8, that six or fewer clamp it at zero, and that changing production after the renderer is built changes both limits without building the renderer again.